The recipe registrations in ModRecipes wrap their pattern rows and ingredient keys in an explicit Object array, even though the helper they call already takes varargs. This adds noise to lines that are already long and hard to scan. The calls should read as a plain argument list, with no change to what either recipe produces or requires.

Right now both calls to addRecipe, one for the pullCompass item and one for the gravityDislocator block item, build a new Object array by hand. They put the three pattern strings and then each key character with its ItemStack inside it. addRecipe is declared as taking an ItemStack output followed by Object... recipe, so Java already packs trailing arguments into that array. The explicit wrapper does nothing except make the lines longer and hide the pattern and key pairs behind the extra braces.

I'll drop the wrapper and pass the strings, chars and ItemStacks straight through. The array addRecipe receives keeps the same contents in the same order, so the patterns "CPC"/"PSP"/"CPC" and "CPC"/"PIP"/"CPC" and their keys stay as they are. The comment requiring every pattern letter to have a key still applies. Nothing else needs to change. A test, if any, should check that both recipes still register with the same output and grid as before.